The list and detail adapters each use a different name for the same "replace the data" operation, such as updateData, refreshOrders, updateOrders, updateGroups, setTransformers and updateCabinets. Callers have to remember which name belongs to which adapter. All adapters should expose one consistent method name for loading new data, so call sites read the same everywhere.

In this work-order list callback, both loading branches hand the adapter new data through updateData. One is the branch where count1 is above zero, which also advances the page. The other is the page-1 empty case, which shows "no more records". Each call passes the tab position plus one and the fragment's work orders, then calls notifyDataSetChanged. The sibling WorkOrderListLoadConsumer does the same job but calls refreshOrders. Other observers use yet more names. That spread of names is the whole problem.

I'm adding a uniform setData to each adapter that simply delegates to the existing updateData, as WorkOrderAdapter and WorkOrderAdapter4 already show. Old callers keep working, and I can move call sites one at a time instead of renaming every method at once. Here I only switch the two updateData calls to setData. The arguments, the notifyDataSetChanged calls and the paging logic stay as they are. I still need to check which adapter type getAdapter returns and confirm it has setData. Any test should pin down that the page only advances when results are non-empty.